Every settings row built from this view shows a check box, even rows that are only links to another screen or action and have no on/off state. On those rows an empty box sits there looking like a setting the user can toggle. A row should show its box only when it actually carries a state, meaning it is declared checked or unchecked in the layout, or code sets or listens to its checked state.

Right now the constructor always adds the CheckBox and leaves it visible. From the layout it calls checkBox.setChecked(a.getBoolean(2, false)) whatever the row is, so a row that never mentions android:checked still gets a visible, unchecked box. The view cannot tell a row that is off from a row with no state at all. I'll start the box as INVISIBLE, not GONE, so the row keeps its width and the title and summary line up the same on rows with and without a box. A row turns into a stateful one the moment anything touches its state. Then setChecked and setOnCheckedChangeListener both make the box VISIBLE. In the constructor I'll read android:checked only when a.hasValue(2) is true, and route it through setChecked so it follows the same path. Writing android:checked="false" in the layout then counts as a state and shows an empty box, which is what a toggle that starts off needs. The class comment should describe the new rule.

There is a catch. Nothing hides the box again, so a row that has once been given a state keeps its box for good. That seems fine for settings rows. Tests should pin down four things: no box when android:checked is absent, a visible box for both android:checked values, a box after calling setChecked or setOnCheckedChangeListener, and the row layout staying the same width while the box is hidden.